The chat message list misbehaves once rows are scrolled and reused. Tapping an image, card, meeting, location or voice message can act on a different message than the one tapped. Timestamps, the sending spinner and some bubble sections stay hidden or shown based on whatever the row showed before. Starting voice playback freezes the screen until the audio stream is ready, and old players are never freed. Voice clips of exactly 5 or exactly 60 seconds also get the wrong bubble width. Each row should reflect and act on its own message, and playback should start without blocking the UI.

In the adapter's getView, the click listeners for contentAndImagell, cardll, meetingll, locationll and soundsll are attached only when a new row and holder are built, before convertView.setTag(holder). Each anonymous listener reads entity.getContent() from the entity captured at that moment. When the ListView later hands back the same convertView for another position, those listeners remain and still point at the first message that row held. That explains taps opening the wrong picture, card, meeting, map location or voice clip. I'll have each listener read the message from the clicked view's tag, and re-tag all five views with the current entity on every bind, outside the creation branch. Re-creating the listeners on every bind would also work, but it allocates five objects per bind. Keeping them in the holder and tagging the data is the usual pattern for this adapter style.

The same reuse problem affects visibility. getView sets msgSendTimeTextView to GONE when Utils.getIntervalTime is under 20, but the other branch never sets it back to VISIBLE. A row that once hid its time keeps it hidden. pb is made VISIBLE when getChatid() is 0, but nothing hides it again for a sent message. chatll is never reset to visible before the type-specific layout runs. The card branch hides the other sections but leaves soundsll alone, so a recycled voice row can show both a card and a voice bubble. Each of these needs an explicit reset to the state the current message calls for.

Voice playback calls mMediaPlayer.prepare() on a network URL built from the voice base address and the first ';'-separated part of the content. That call runs on the UI thread and blocks until the stream is ready. I'll switch to prepareAsync() with an OnPreparedListener that calls start(), and keep the existing completion listener that clears playState. Each tap in the not-playing path creates a new MediaPlayer and discards the old one without releasing it. In the restart path, the old player is stopped but never released. Both paths should release the previous player before replacing it, with a null check in the first path because no player exists before the first tap.

One edge to keep in mind is that playState now becomes true before the stream is prepared. A second tap during preparation reaches the else branch, sees isPlaying() as false, and only clears playState. The intended tap-to-restart behaviour and the comment above the listener stay the same apart from the wording about synchronous prepare. I'll update that comment to say preparation is asynchronous.

The bubble width uses timeLength > 5 && timeLength < 60 for the scaled width and timeLength > 60 for the 420 cap. So exactly 5 and exactly 60 fall through both checks. 60 gets no 420 cap. For 5, whatever the earlier minimum-width code set is left as is, and I should confirm what that code does for this value. Making both lower bounds inclusive fixes the gaps. I'll leave the width formula itself alone.

A test should scroll a mixed list so that rows are recycled across message types. It should then check that each tap uses the content of the message shown, and that the timestamp, spinner, chatll and soundsll visibility match the bound message. It should also check that 5- and 60-second clips get the intended widths. For playback, it should confirm that tapping a voice message returns immediately, starts audio once prepared, and releases any previous player.